The database access layer is cluttered with casts that do nothing. In the folder DAO, order values are explicitly cast to long before being bound, even though the conversion happens implicitly. These casts add noise and draw redundant-cast warnings. Remove them across the DAO layer without changing any stored or queried values.

In FolderDaoImpl, the insert adapter and several update statements bind values through SupportSQLiteStatement.bindLong. The affected values are value.getOrder() in the insert adapter, startOrder in decrementOrdersBetween, the order argument of the update-order path, and endOrder in the increment path. Each is wrapped in an explicit (long) cast. The neighbouring bindLong calls, such as the one for endOrder in decrementOrdersBetween, already pass the bare value. So the casts are inconsistent as well as redundant. They are probably int-to-long widenings that Java performs implicitly, so dropping them leaves the bound values identical.

I deliberately leave the argument order and the range comments alone. Whether the increment path's bounds match its SQL is a separate question and still needs a look. This pass is purely cosmetic. The same cleanup applies in the other DAO classes:
- CounterDaoImpl has (long) and (double) casts.
- DatabaseProvider casts the Room builder result.
- ApplicationDatabase_Impl casts callbacks to RoomDatabase.Callback, which leaves that import unused once the casts go.
- MediaDaoImpl casts anonymous Callables.

Existing DAO tests should keep passing unchanged. A useful check inserts folders and shifts orders, then confirms the resulting order values are the same as before.